The spoken-feedback voice ignores the voice language setting. When the text-to-speech engine is created, the language is applied straight away, so a Spanish preference, or even the US English fallback, may never take effect. Speech should always come out in the chosen language, or in US English otherwise.

Right now the constructor builds the TextToSpeech object with an empty onInit callback. It then calls device_talk.setLanguage(Locale.US) and set_language(DCCClientActivity.voice_language) on the next lines. The engine starts asynchronously and only accepts a language once it is up, so those calls probably run too early and are dropped. The fix is to move both calls into onInit and guard them on status == TextToSpeech.SUCCESS. If the engine fails to start, setting a language is pointless. I keep the order: US English first, then set_language, so a preference other than English or Spanish still leaves a defined language.

One edge case: onInit refers to device_talk, which must already be assigned by the time the callback fires. That is normally true, since the callback comes after construction. A test should check that after init, a Spanish preference yields Spanish and an unknown value yields Locale.US.